Restoring a database backup fails when the backup was made without WAL journaling, because such a backup has no -wal or -shm companion file. The restore should succeed whenever the main database file arrives, so users with non-WAL backups can still restore their data.

Right now the restorer starts three concurrent transfers, for the database, its -wal file and its -shm file. It awaits all three and returns success only if every one reports true. A backup taken without WAL journaling never has the two companion files, so those transfers report false. The whole restore then fails even though the database itself came through. The comment I'm adding notes that a missing companion only leaves its temporary file empty, which I take to mean an empty -wal/-shm is harmless downstream. That still needs a check where backupUris are consumed.

My plan is to keep awaiting the WAL and SHM deferreds, so those transfers still finish before the result is used, but to ignore their results. Only isUploadBackupFileDatabaseSuccess will decide the outcome. I'm keeping bkpWalFile and bkpShmFile in backupUris rather than filtering them out, because the downstream code probably expects all three. A test should confirm two things. A database-only backup restores successfully. A failed database transfer still fails even when the companion files succeed.